Some view models hand their own request-parameter maps straight to the repository and then keep using or refilling those maps. A later call, or anything that changes the map, can alter what an earlier request sends. Each request should send a fixed snapshot of its parameters.

In CloudRealNameViewModel, `hashMapParam` is filled and then passed as-is to `postCustomerCardInfo` and `postApplyPersonalCert` inside `viewModelScope.launch`. The map probably outlives the call. If it is refilled before the coroutine's request reads it, or if the repository adds keys to it, the request and the view model's state get mixed. The same pattern appears in many other view models that pass `map`, `params`, `defReq` or `postInfo` straight through.

I'll wrap each argument in `HashMap(...)` at the call site. This gives every request its own snapshot and leaves the repository signatures unchanged. Changing every repository to copy or to take a read-only `Map` would reach into more code, and I would still need to check those changes. The copy is shallow, so nested maps such as `reqData` stay shared. That is fine only if nothing mutates them afterward, and I still need to check this.

A test should show two things. First, the caller's map is unchanged after the repository call. Second, two overlapping calls each send their own `customerId` and card fields.